When a listing in the goods negotiation picture grid has a video, tapping a photo opens the picture browser one image too far. The browser should start on the photo the user tapped, whether or not the listing has a video.

The click handler has an else branch that builds picList from the full-size URLs in images. It skips any entry whose URL equals video.getCoverImage(), ignoring case. It then passes the raw grid position as mImageIndex. When a video is present, its cover sits at grid position 0, but the cover is not in picList. So every photo lands one slot later in the grid than in the list, and the browser opens on the next picture. Near the end of the grid it probably runs past the list. The fix is to subtract one from position when video is non-null and leave it unchanged otherwise. I am fixing the index rather than putting the cover back into picList, because the browser should only show photos. I also update the comment so it no longer describes the old behaviour.

The other CExchangeGoodsNegoPicAdapter builds its bundle the same way and has the same bug, so it gets the same adjustment and a matching comment. The video cell at position 0 is probably handled by the other branch, so this branch should not see position 0 with a video. I still need to check that. The subtraction also assumes exactly one entry is skipped. If images holds the cover URL more than once, or not at all, the offset would still be wrong, and I should look at that. A test should pin down two cases. With a video, tapping grid position k opens the browser at index k−1 and shows the same photo. Without a video, the index equals the position.